The account card composables name their account-state parameter `accDelegate`, but it is a plain `State<AccountState>`, not a property delegate. The name misleads readers about how the state is read. It should be renamed so it plainly says it holds account state, with no change in behaviour.

`AccountCardDetailsContent` takes `accDelegate: State<AccountState>`. It reads `accDelegate.value.email` as the fallback text when the city/home-gym line is empty. Nothing uses Kotlin `by` delegation here: the value is a Compose `State` passed by reference and read through `.value`. The "Delegate" suffix suggests property delegation, which is wrong. The same naming appears in sibling files: `AccountCardContent` uses it, and `HealthTrendCardContent` has `rangeDelegate`, `offsetDelegate` and `bandDelegate`. Those are being renamed to say what they hold rather than how they came about, so this file should follow. I'll call the parameter `accState`.

A rename is enough. Switching callers to `by` delegation and passing a plain `AccountState` would change when recomposition is triggered, and that is out of scope. Anything that passes the argument by name, `accDelegate = ...`, must be updated, probably in the parent account card. Behaviour stays identical, so the real check is that it compiles.